ItemDeclaredChoiceGroup crashes when a listener is attached and the check ends up on a child that isn't tracked. Two cases trigger it: clearCheck(), and adding a child that is already checked. The listener should be told about both. Adding a pre-checked child should report that child. Clearing should report no item with View.NO_ID. Apps should not crash just because a listener is set.

Right now setCheckedId notifies the listener with childViewsMap[id]!!. View.NO_ID is never a key in that map, so clearCheck throws whenever a listener is present and an item is checked. The addView override runs before super.addView, which means the new child has no childViewsMap entry yet and may have no id at all. When that child is already radio-checked, the id it reports is either missing from the map or NO_ID, so the !! fails there too.

I want to keep the listener call, so I'll fix both inputs. In addView, when the child is checked, I give it an id with UiUtil.generateViewId() if it has none and put it in childViewsMap, the same way onChildViewAdded probably would later. I should check that onChildViewAdded tolerates an entry that already exists. For the cleared case, the listener parameter becomes View?, and the map lookup drops the !!, so a clear reports null with NO_ID. That is a public interface change, so existing implementers, including the test, need the nullable signature. I should check any other implementers in the project too.

The test should tap two items, then add a third that is already checked. It should then assert that b is unchecked and c is checked. After that it should call clearCheck and assert the recorded ids are a, b, c, then NO_ID. A small tap helper keeps the test short.